The explore screen cannot show a picture for a wine type, because there is no image form for it that the image-loading path accepts. Each type should display its bundled drawable wherever images are shown, so wine types look consistent with other pictured entries.

ExploreUrlBuilder already maps a saved WineExplorerSearch into filter state and gives tab labels for categories. Nothing in it, though, turns a wine type number into an image. The screen's image path works on WineImage objects, resolved through VintageUtils.getImageUri via the new toImageUri extensions. The type pictures, however, are local drawables that ViewUtils.getWineTypeDrawable20 returns as resource ids. I can close that gap by wrapping the drawable in a WineImage whose address is "android.resource://" plus CoreApplication.appContext's package name plus the id. That lets types reuse the same loading code and avoids a separate drawable-only branch in each view.

I still need to check how VintageUtils.getImageUri handles this scheme. If it rewrites addresses for sizing or forces https, it could break the resource URI, whereas withHttpsScheme keeps other schemes as they are. How WineType.get behaves for an unknown number also needs a look. A test should pin down that the built address carries the package name and the drawable id.